Starting read-aloud often says nothing for the first verse. The speech engine is still starting when the first verse is sent, so the text is lost. The app also never hears that the verse finished, so continuous reading stalls on its first verse. The first verse should wait until the engine is ready, then be spoken and report its end like any other. A stop or close made while waiting should still cancel it.

Today `speak` calls `initTTS` when `textToSpeech` is null, applies speed and pitch, sets `isSpeaking`, and passes the text to the engine at once. Creating the `TextToSpeech` is asynchronous, and the comment in `initTTS` already admits that calls before `onInit` may reach an engine that is not ready. The utterance listeners are only attached inside the successful `onInit` branch. So the first utterance is dropped, and even if it played, no finish broadcast would be sent. Continuous reading depends on that broadcast.

I'll keep a `ttsReady` flag that starts false. It becomes true at the end of the successful `onInit`, after the listeners are set, and goes back to false when the engine is shut down and nulled. While the engine is not ready, `speak` stores a `pendingSpeak` runnable that repeats the call with the same text, id and locale, then returns. `onInit` runs it only if `isSpeaking` is still true, which probably lets a stop or close issued meanwhile cancel it; I need to confirm those paths clear that flag. Only the latest request is kept, because a newer verse replaces an older one rather than queueing behind it. Retrying in a loop or speaking blindly from `onInit` would either poll or ignore cancellation. The parameters become final so the runnable can capture them.

A test should start the service with a verse and fire `onInit` with SUCCESS by hand. It should then check that the text was spoken and that exactly one finish broadcast carried its utterance id. Existing reading tests that assumed immediate speech now need to trigger `onInit` themselves before asserting on spoken text.